Some callers and subclasses of RecyclerListBinding2 refer to its views by names such as widgetEntry, captureEntry, llSetMoney, toolbarCustomLayout, setMoney and tvRemark. The binding has no fields by those names, so that code does not build. It needs to expose them without breaking the names existing code already uses.

Today the constructor keeps nine views in public final fields (footerText, footerSubText, contentBinding and so on). It accepts headerLayout but does not store it, as its doc comment says. Code written against other view names has nothing to bind to. The views it wants already come into the constructor: titleText, imageView, listLayout, headerLayout, badgeText and footerSubText. So I only need extra final fields that point at those same objects. Renaming the existing fields would break callers that use the current names. Aliasing keeps both sets working, and it matches how sibling bindings such as ShoppingItemBinding4 and ActivityDetailBinding5 get their extra names.

Each alias's declared type must fit its argument: TextView for widgetEntry, setMoney and tvRemark, ImageView for captureEntry, LinearLayout for llSetMoney, and RelativeLayout for toolbarCustomLayout. This probably needs a check against the constructor's parameter types. Once toolbarCustomLayout holds headerLayout, the "accepted but not stored" comment is out of date and should be reworded. tvRemark and footerSubText become the same TextView. A test should build a binding and assert that each new field is the very object passed for its source parameter.